The sentence-building exercise (exercise type 2) is out of step with the course and progress helpers it uses. Its picture is loaded from a plain file path, which probably breaks for units whose images do not sit on disk as loose files. Its pass/fail result is recorded as a one-off verdict, not in the mistake-based way the rest of the app now tracks review progress. The screen should show the unit's image wherever the unit's content lives, and its results should feed the same mistake tracking as the other exercises.

Today `ExerciseType2Activity` builds its rounded header image by handing `GeneralUtils.createRoundedBitmap` a path from `CoursePaths.getImagePath` for the first entity's unit and image. It also records the outcome with `ProgressManager.markFailed` once `exercise.mistakes == 3`, and with `markPassed` on a correct sentence. The shared helpers are being reworked. `SoundPlayer`, for example, now plays a free unit's bundled asset and a paid unit's downloaded file. So a path-only lookup is probably the wrong model for images too. I will ask `CoursePaths.decodeUnitBitmap` for a decoded bitmap of the unit's image and pass it to `GeneralUtils.createRoundedBitmapSized` with the same width, height and corner-radius dimens. That way the activity no longer needs to know where a unit's files live. The code still relies on `mEntities` being non-empty, as its comment says.

For progress, I will switch to `addMistake` on the third failure and `removeMistake` on a pass, still for the first entity. The surrounding flow stays as it is: the red rectangle, `loadSentence` with the native keyphrase, setting the result text, and `scheduleExit`. The idea behind the new calls is that a failure puts the phrase into the review pool and a success takes it out. That is different from a single stored verdict. I also need to check that `ProgressManager` treats removing a mistake for an entity that has none as harmless.

The touch listener field is currently typed as the bare `OnTouchListener`. I will qualify it as `View.OnTouchListener`, as `ExerciseType3Activity` does, so it no longer depends on a nested-class import. Other callers of the old helper names probably need the same updates. Tests should cover three things: the image appears for both a free unit and a downloaded unit; a third mistake adds exactly one mistake for the first entity; and a correct answer clears it.